Every call to UIName.set has to cast its result back to the component type that was just passed in, such as CustomLabel, MultilineLabel or JScrollPane. These casts are noise, and a mismatch would only show up at runtime. The call should give back its argument's own type, so naming a component needs no cast.

In ChatHomePanel the title label, the text label and the scroll pane are each wrapped in UIName.set with a UI name ("ChatHomePanel.1" to "ChatHomePanel.3"), and each result is cast back to the type constructed in the call. The cause is probably that UIName.set returns a broad supertype and not the type of its argument. The same cast pattern repeats across many panels, including DriversPanelStub, CompanyProfileSectionPanel and FeaturedContentView. So the fix belongs in UIName.set: make it generic so it returns its argument's type. Marking up call sites one by one would leave the root cause in place.

Once that holds, the casts here are redundant, and I drop them. The constructors, the UI name strings and the scroll bar policies stay exactly as they are. Other call sites need the same cleanup. Some, like SymbolProperty.KEY.getValue in DriversPanelStub, probably lose a cast for the same reason. A test should check that everything compiles without the casts and that each component still carries its assigned name.